The splash screen's startup path reads and writes the app's stored config through a shared config store, but it fetches that store repeatedly under several different local names within one block. This makes the date-reset and version-update logic harder to read and review than it needs to be. I want that block to use one clearly named reference to the store throughout. What the splash screen stores, and when, must stay exactly as it is: the daily reset, the ad frequency clearing and the cache reset after an app update.

When the splash screen is not resumed from the background, it gets a ConfigStore into `configStoreInstance` and reads `APP_LAST_START_DATE`. On the first start it writes the current date. On a new day it writes the date again, clears and trims the `FrequencyLimiter` mmkv, and sets `DAILY_FIRST_FLAG` and `DAILY_SECOND_FLAG` to true. Further down, inside the presenter branch, it calls `ConfigStore.getInstance()` again as `store` to read `VERSION_NAME`. If the version differs, it fetches the store twice more, as `resetStore` and `versionStore`. Those blank `adConfigKey` and `serverListKey` and record the new version name. There are four references to what is presumably one object, which is noise rather than logic.

I'll rename the outer reference to `store` and use it in the nested block too, dropping the extra fetches. Renaming the outer variable alone won't compile, because Java does not allow a nested block to redeclare a local already in scope. The inner `ConfigStore store` declaration has to go along with `resetStore` and `versionStore`. I'm not adding a helper or caching the store in a field. One local is enough for this single method, and it keeps the change small. The related call sites in other screens get the same treatment, with repeated view lookups and store fetches collapsed into one reference each.

This is only equivalent if `ConfigStore.getInstance()` returns the same instance on every call. That probably holds for a singleton, but I still need to check it before relying on it. Nothing between the outer fetch and the version check should swap the instance. The order of writes stays the same: ad config, then server list, then version name. The first-start case still behaves as before. An empty `lastStartDate` gets the date written, and because the current date is never equal to an empty string, the new-day branch also runs and sets the flags.

Tests should cover four cases. A first launch stores the date and sets both daily flags. A launch on a new day clears the frequency limiter data and sets the flags. A changed version name blanks the ad config and the server list and stores the new version. A resume from the background leaves all of these keys untouched.